The image rendering code triggers needless compiler and static-analysis warnings. It has a cast on the result of a generic getAdapter lookup that is not needed, and a local variable named with the "f" prefix that the project keeps for fields. Please clean these up without changing behaviour.

In createDefaultPersistanceForRendering, the result of getMemoryBlock().getAdapter(IPersistableDebugElement.class) is cast to IPersistableDebugElement. The getAdapter on this memory block probably takes the Class argument generically and returns that type. If so, the cast is redundant and the compiler flags it. I will drop the cast and leave the null check and early return exactly as they are. In createToolTipControl, the local Label is called fToolTipLabel. That reads like a field and could be confused with one, so I will rename it to toolTipLabel. The label is still created, given its GridData, and returned as before.

The same kind of tidy-up goes into sibling classes. There, locals and parameters get clearer names, and an unused Preferences local is dropped. These are pure refactorings, so there is no new behaviour for a test to pin. The only check is that everything compiles without the warnings and that the rendering and its tooltip still behave as they do now.